The complaint/proposal screen's presenter still gets its data from the old ComplaintProposalApi in the httpdata layer. Meanwhile the other presenters (address list, messages, present records, small class detail) are moving to repository classes. This presenter should get a FeedbackRepository on its field named repository, so it follows the same pattern and nothing has to depend on the old httpdata types. The injector must match the presenter's new field and type, or the build breaks.

Today ComplaintProposalPresenter_MembersInjector holds a Provider<ComplaintProposalApi>. Both injectMembers and the static injectApi assign apiProvider.get() to instance.api. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, and injectApi has no null check. Because the presenter now declares a FeedbackRepository field named repository, the old write to instance.api will not compile. The cause is simply that the injector points at a field and type that no longer exist.

I'll switch the import to com.torvero.ylmy.feedback.FeedbackRepository. I'll change the provider type in the field, the constructor, create and injectApi, and point both assignments at instance.repository. I'll keep the apiProvider name and the injectApi method name even though they now sound a bit stale. Renaming them would touch callers of create and injectApi for no gain, and the sibling injectors keep those names too. The class Javadoc changes to name FeedbackRepository. Behaviour stays as it was: get() is called on every injection, so whether presenters share one repository depends on how the provider is bound, and the null-check difference between the two paths remains. Still to check: the presenter's repository field must not be private, and the binding that supplies FeedbackRepository needs confirming. A test should confirm that injectMembers sets repository from the provider and still rejects a null instance with that message.